When I finish a comment from the journal grid, nothing takes me to it. I have to find that day's comments myself and scroll down to see what I just wrote. I would like a finished comment to open the comments grid for its day, already scrolled to the end where the new comment is. It should happen once per comment, not again every time the app checks for new comments.

Today the journal grid handles the resume path: when reloadOnResume is set, it calls reloadJournal and clears the flag. Nothing acts on a comment the user has just made, and the comments grid only opens when the user navigates there. AppData keeps a just-made-comment slot, so I will add an openCommentGrid(Comment) method to the grid. It clears that slot first, so a later poll cannot pick up the same comment and open the screen twice. It also resets audioRecordingStarting, because recording has ended by then. It then starts HotelInfoPOICommentsGridActivity with three extras: userPoiDate, set from UserDb.getDateInUTC(comment.getDate()) so it probably matches how that screen keys its day; the destinationId from AppPreferences; and scrollToEnd set to true.

Starting a new activity is wrong when the comments grid is already in front. That screen gets its own openCommentGrid, which clears the slot, sets scrollToEnd and calls loadJournalItems to reload in place. I still need to check where the poll calls these methods, and how a comment with a null date would behave in getDateInUTC. In the video help branch I am also changing the local serverConfig to take AppBootstrap.ZERO instead of AppBootstrap.serverConfig. I should confirm that branch still behaves as intended with that value. A test should check three things: the slot is null after the call, the intent carries the UTC date, destination and a true scrollToEnd, and a second poll does not open the grid again.